After a radio or other continuing queue has played, replacing the queue with a plain list of items still keeps the old source and queue id. The new queue can then get unrelated songs appended to it. A plain queue should carry no source.

Today `playQueue` stores `source` and `queueId` and then calls `setQueue`. `setQueue` itself never touches them. So a later plain `setQueue` call, without the playback controller, inherits whatever source the last `playQueue` left behind. Whatever continues the queue from its source, probably the controller's low-queue refill, would then keep fetching for a queue that no longer belongs to it. Clearing the fields inside `setQueue` alone would break `playQueue`, because its call would wipe the source it just set.

So I move the body of `setQueue` into a private `startQueue`. The public `setQueue` clears `source` and `queueId` first, then calls it. `playQueue` sets both fields and calls `startQueue` directly with `playWhenReady` true, as it did through the default before. The order matters: the source is already in place when the queue changes, so anything reacting to the change sees it together with its source. A test should check that `setQueue` after a sourced `playQueue` leaves no source, and that `playQueue` keeps its source.